The about-us screen no longer builds against the updated core utilities library. StringUtils has moved to another package. The HTTP helper call used for the version check has been renamed. The callback this activity overrides has a new name. The screen should compile again and still query the latest app version and record the boolean it receives.

Today AboutUsActivity imports StringUtils from the utils.text package. Its version query calls HttpHelper.sendWithTokenAndUrlLog as a POST with phoneType "android", the versionCode as versionId, and the tag "getVersion". It also overrides setTitleBarShown(boolean) to store the value in titleBarShown. All three stop compiling once the core library changes. Sibling screens are moving to utils.string.StringUtils, and their HttpHelper calls change from sendWithTokenAndUrlLog and sendWithLoggedUrl to sendWithToken, so this is a library-wide rename and not a local bug.

I am porting the activity and leaving its behaviour alone. I switch the import to the string package. I route the version query through HttpHelper.request with the same method, URL, params, callback and tag. I rename the override to onDialogResult and keep the same body. Other screens use sendWithToken, so I still need to check whether request attaches the token in the same way and whether this endpoint needs it. I also need to confirm that onDialogResult is the method the interface now declares; otherwise @Override fails. A check should confirm that the request still goes out with both query parameters and is answered under "getVersion", and that titleBarShown follows the boolean passed to onDialogResult.